DataConectionVO still keeps and exposes the IAppServerConnector it is built with. The connection value object should carry only the server info, environment, company and subsidiary. That way callers stop reaching a live connector through a plain data holder.

Right now DataConectionVO stores the connector passed to its constructor in a final field and hands it back through getConnector(). The other fields describe where and how to connect. The connector is an active collaborator, so holding it here ties a simple value object to connection machinery. I want to drop the field and its getter. I'll keep the constructor signature as it is for now. It will still accept the connector parameter and just ignore it, so existing construction sites don't all have to change at once.

The real work is elsewhere. Every caller of getConnector() on this VO has to get the connector some other way, probably from whoever built the VO. I still need to search for those call sites. A test should check that getServer, getEnvironment, getCompany and getSubsidiary still return the values passed in, and that the project compiles with no remaining getConnector users.